When the app saves a picture to the phone's storage and asks the media scanner to pick it up, the simulated phone in our Robolectric tests does nothing. This happens whether the app sends the scan-file broadcast or uses MediaScannerConnection. Robolectric's own scanner only notes the paths, so the saved picture never shows up in the phone's media store. Anything that later looks for it there, such as the gallery, finds nothing. Scanning should work as on a real phone: the picture enters the media store exactly once, with its MIME type and size.

The simulated phone already has a media store that a content provider backs. The `add` helper inserts a file into it by path, MIME type, size and date, and the camera roll is seeded that way at setup. Nothing connects a scan request to this store. The phone registers no receiver for `Intent.ACTION_MEDIA_SCANNER_SCAN_FILE`, and the provider has no `call` override, so a scan request is dropped. On the MediaScannerConnection side, Robolectric's shadow only records the paths, so the request never gets as far as the provider.

I want one scanning routine, `scan(Context, File)`, that both entry points share. The first entry point is a receiver, registered on the application for the scan action with the "file" data scheme, which passes the intent's data path to it. The second is the provider's `call`, answering the "scan_file" method. That method is where the framework's `MediaStore.scanFile` probably lands when a MediaScannerConnection scan runs for real. `call` returns a Bundle with the resulting URI under `Intent.EXTRA_STREAM`, and it returns null for any other method. For that second path to be reached at all, the test needs a shadow of MediaScannerConnection whose `scanFile` runs the real implementation through `Shadow.directlyOn`. That shadow must be listed in the graphics-mode test's `@Config` beside the permissions shadow.

`scan` has to be idempotent, because a real scanner adds a file once. It first queries `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` for a row whose DATA equals the absolute path, and if it finds one it returns that row's URI unchanged. Otherwise it needs the picture's MIME type and dimensions. I read these from the file header with `javax.imageio` and not with BitmapFactory. The test runs in native graphics mode, so I would rather not push the scan through the app's graphics stack, and ImageIO can give width, height and the reader's MIME type without decoding pixels. The row then goes in through the existing `add`, with a duration of 0 and the file's last-modified time in seconds as its date, and a line is printed so the log shows the scan happened.

There are edge cases to handle. A path that ImageIO cannot open, or for which no image reader matches, is not a picture, so `scan` returns null and adds nothing. The provider then returns a Bundle holding a null URI. An IOException while reading the header is rethrown unchecked, because a broken fixture should fail loudly. Only images are handled here. A scanned video would be treated as "no picture" and left out, which I accept for now, but it is probably worth a note.

A test should check that a picture the app saves and scans through either path appears in the images store exactly once, with the right width, height and MIME type. It should also check that a second scan of the same file returns the same URI without adding a second row, and that scanning a file that is not an image adds nothing.